The Robolectric tests reach private members of the app under test, such as a settings activity's folder chooser, a player's fields, a splash screen's server check and a RecyclerView's scroll dispatch. Each test does this with raw java.lang.reflect boilerplate: lookup, setAccessible, invoke or get, casts and checked-exception handling. That noise hides what the tests do. The tests should reach these members concisely, with the same behaviour.

In this settings test I look up the private `selectFolder` method on `S7XSetting` with `getDeclaredMethod`, call `setAccessible(true)` and then `invoke` it once per folder inside the loop. The same pattern repeats across the suite. `AppTest` calls `checkServer` and `dispatchOnScrollStateChanged` this way. `PlayerTest` reads the `player` and `hasShuffle` fields this way. `MusicViewTest` even wraps a field read in a try/catch inside a lambda because `Field.get` throws a checked exception. Robolectric already ships `ReflectionHelpers`, which does the lookup, accessibility and unchecked rethrow in one call. So I use `callInstanceMethod` and `getField` instead of writing a private helper of our own. Where a method takes an argument, such as the `int` scroll state, I pass it through `ClassParameter.from` so the lookup still matches the primitive signature.

The `java.lang.reflect` imports go away and `org.robolectric.util.ReflectionHelpers` is imported instead. In `PlayerTest`, the `player` helper no longer needs `throws Exception`. The tests' assertions stay the same. Each rewritten call should still reach the same private member, so a failing lookup still fails the test loudly.